The price list screen has three bugs. Fractional prices and stock quantities are cut off. They are read as whole numbers, and the row text then drops its last two characters, so a price of 120.5 or a stock of 2.5 displays wrongly. Tapping an ancestor row to go back up the tree does nothing. If a group in the parent walk is missing from the nomenclature, such as the root after "В начало", loading never finishes. Prices and stock should show exactly, ancestor rows should navigate up, and a missing group should simply end the walk.

There are three separate faults in the price list. When goods rows are loaded in PriceListActivity, price and stock are read with curs.getInt, so any fraction is truncated before it reaches PriceListData. PriceListCatalogAdapter then turns the double into text and cuts the last two characters. That only works for values ending in ".0": 12.5 becomes "12" and 1.25 becomes "1.". The fix is to read both columns with getDouble and to format with BigDecimal, using stripTrailingZeros().toPlainString(). That still gives "12" for 12.0, keeps "12.5" for 12.5, and avoids scientific notation. Going through Double.toString into BigDecimal keeps the short decimal form instead of the binary expansion.

The click handler only opens rows whose goodstype is 1. The walk that builds the ancestor chain adds type 3 rows, which the existing comment describes as the item for going "up" the tree. Taps on those rows fall through to the goods branch and do nothing. Type 3 rows carry the group's code just as type 1 rows do, so calling getPrices with that code for ptype 3 reopens that level. No separate upward path is needed.

The parent walk loops on per1. If the query for the group row returns nothing, per1 never changes and the same query repeats forever; the comment there says as much. Setting per1 to empty in the else branch ends the walk the same way an empty parent does. The listing of that level should still come out, just without an ancestor row for the missing group. I still need to check that the loop's exit condition treats "" as the terminator, since that is how the comment describes an empty parent.

The tests should pin down each fault. Water's price set to 120.5 and its stock to 2.5 should render as "120.5" and "2.5". A nested group under Напитки lets the test open Напитки, then the subgroup, then tap the ancestor row at position 0 and expect the full Напитки listing. For the endless loop, delete the root nomenclature row and call getPrices with the root id on a daemon thread. Join with a timeout, assert the thread has ended, and expect the top-level groups. The daemon thread keeps a regression from hanging the whole test run.